The renderer and the code around it use names that describe the wrong things, and that makes the recording path hard to follow. The field called orientation actually holds the selected effect type. The flag called glSupported really says whether frames should go to the recording manager. The three render-state constants describe whether that manager is attached, resumed or off. Related names in the activity, camera task and message handling are just as misleading. I want every name to say what it holds, with no change in behaviour, so later fixes to recording and effect switching are easier to reason about.

Right now EffectRenderer keeps a renderState that takes one of three values: STATE_UNGL_RENDER, STATE_INIT or STATE_GL_RENDER. The names suggest a GL capability or an initialisation phase. In renderFrame, though, the state only tracks the EffectManager. When glSupported is false or there is no sharedContext, an attached manager is stopped once and the state goes back to the first value. Otherwise the first value starts recording with the shared context and moves to the second. The second does nothing more. The third rebinds the manager to the current EGL context with updateEglContext and then moves to the second. onSurfaceCreated picks the third value when effectManager.isRunning(), so the meaning is really "recording off", "recording on" and "recording resumed in a new context". I'm renaming the constants to RECORDING_OFF, RECORDING_ON and RECORDING_RESUMED, and the field to recordingState.

The flag glSupported has the same problem. It is set from isRunning() in onSurfaceCreated, cleared in stop(), and toggled from RecordingToggleTask. It never describes a GL capability. It decides whether frames are routed to the recorder, so recordingEnabled fits, with the setter renamed to match. The orientation and appliedOrientation pair is worse still. Its value goes straight into FilterFactory.createFilter, setFilter and setFilterType, and CameraSurfaceView already calls it from a method named setEffect. These become effect and appliedEffect, and setOrientation becomes setEffect. I'm also renaming the renderFrame parameters to texMatrix and timestamp, and the onSurfaceCreated parameters to gl and config, and updating the doc and inline comments that mention INIT and GL_RENDER.

I'm sticking to a pure rename and not reworking the state machine. RECORDING_ON and RECORDING_RESUMED are handled the same way on the release path, and one could argue for folding them into a boolean plus a "needs rebind" flag. But the resumed state does real work: it calls updateEglContext instead of startRecording, and that must stay separate. Merging the states would also be a behaviour change hidden inside a cleanup. Keeping the three-way switch with better names keeps the logic exactly as it is, including the default branch that throws on an unknown status.

The callers have to change together, or nothing compiles. RecordingToggleTask moves to setRecordingEnabled and keeps passing the same expression. CameraSurfaceView.setEffect moves to renderer.setEffect. While I'm there, the same kind of misnaming sits nearby. Messages 1001 and 1002, and OpenCameraTask, carry arg1 and arg2 under the names cameraId and rotation. The comments are being corrected to call them the surface width and height, so I'm renaming the locals and fields to surfaceWidth and surfaceHeight. The values passed to openCamera and getOptimalPreviewSize stay exactly the same. In MainActivity, recordStartTime actually accumulates elapsed milliseconds and recordElapsed holds the last tick's timestamp, so they become recordedMillis and lastTickTime. Every reset site and ElapsedTimeUpdater are updated along with them. The setObserverHandler parameter typo gets fixed too.

The main risk is a missed reference or a value carried under the wrong new name. The rebuild check in onDrawFrame has to keep comparing effect with appliedEffect and copying the new value across. onSurfaceCreated still has to build the filter from appliedEffect, not from the pending effect. Beyond compiling, I'll search for stray mentions of the old names in comments.

A test should pin down that behaviour is identical. Starting with recording disabled, no startRecording or stop call happens. Enabling it with a shared context calls startRecording once, and later frames make no new start call. After a surface is recreated while the manager is running, the first frame calls updateEglContext rather than startRecording. stop() calls the manager's stop only from the on or resumed states. Changing the effect rebuilds the drawer once. The elapsed-time display should still truncate to whole seconds.